The user-record actions still work with a core.model.StoreRecord, with its count and timestamp, rather than the user table's record. That table has a uuid, a session count and a last-seen time. The SDK's session tracking needs to update it per user, so that each session the app spends in front counts for that user and records when the user was last seen.

StoreRecordAction loads the existing record by key through SupportHelper.loadUser. It builds a new one carrying this.count and keeps the stored timestamp, or 0 when no record exists for the key. Then it writes the result back with SupportHelper.updateUser. Right now it does this with core.model.StoreRecord and its timestamp field. What loadUser and updateUser should deal in is a user row: uuid, sessionCount and lastSeen, a UserRecord in the model package. The session lifecycle code is about to call this action with the session count, so the type has to match.

I am keeping the action's behaviour as it is: only the count is replaced, and the preserved value now comes from lastSeen. StoreTimestampAction is the mirror case and needs the same move, preserving sessionCount. SupportHelper's signatures probably need a look as well. A test should pin that after one front-and-back the user's sessionCount is 1 and that the next start makes it 2.